The AppsFlyer tracker calls the library through one-letter methods (`c`, `a`, `b`), so nobody can tell what each call does or check it against the AppsFlyer documentation. The tracker should call AppsFlyer's named methods, making it clear where the dev key is set, where tracking starts, how the user is identified and how events are sent.

Today the constructor calls `AppsFlyerLib.c` with the dev key, then `a` with the application context, then `b` with the user id only when it is non-empty. `trackEventWithParams` uses a three-argument `a`, and `logLogin` calls `b` with the account's "id" user data when `success == 1` and the account is non-null. The names say nothing about intent, and the two overloads of `a` do unrelated things. I map each call to its public counterpart: `setAppsFlyerKey`, `sendTracking`, `setCustomerUserId` and `trackEvent`. Wrapping the library in helper methods would only hide the names again, so I call them directly. The Google Analytics tracker has the same one-letter calls and gets the same renaming; other callers of the library still need a look.

Behaviour should not change. The empty-id guard stays in the constructor, and the success-and-account condition in `logLogin` is untouched. A null "id" from `getUserData` is still passed through to `setCustomerUserId` without a check. A test should pin down that the constructor sets the key before it starts tracking, and that the customer id is set only for a non-empty id. It should also check that `trackEventWithParams` forwards the event name and map unchanged, and that `logLogin` updates the id only on success 1 with an account.